The speech plugin refers to the music audio stream with a bare "3". It does so when it sets up the synthesizer's stream type and when it mutes or restores the volume. A comment has to explain what the number means. Readers should see which stream is meant without checking Android docs, and the stream used must not change.

Right now the Speak plugin hardcodes the literal 3 in three places. It is passed as the string "3" for the synthesizer's "stream_type" parameter, above a comment saying it equals AudioManager.STREAM_MUSIC. It is also the first argument to am.setStreamVolume, both in the mute branch (volume 0) and in the unmute branch (the caller's systemVolume). These have to stay in sync with each other, because the volume methods only affect what the TTS player outputs if both name the same stream. The magic number hides that link. I'm replacing every use with AudioManager.STREAM_MUSIC. For the parameter, which takes a string, I'll use String.valueOf(AudioManager.STREAM_MUSIC). The comment then has nothing left to explain, so it goes. Other parts of the project are doing the same cleanup with literals like "daxi" and "IndoorLocating", so this matches that work.

The resulting values are identical, so behaviour should not change. Muting still sets 0 and clears nothing else, and unmuting still needs systemVolume or it falls through to the JSONException handler. Any test should check that stream_type is still "3" and that both setStreamVolume calls target STREAM_MUSIC. I still need to check that AudioManager is imported in this file.